The currency-conversion response class is named with a pinyin abbreviation, "HuiLvBean", which is unclear to anyone who doesn't read Chinese. It should get a plain English name that says it holds an exchange rate. Every place that uses it must follow, and behaviour must not change.

Right now the bean that holds the result of the currency-convert call is HuiLvBean in the hcy.Bean package. MainHomeActivity parses the rate response into it with JsonParseUtils.json2Obj and stores getData().getResultfloat() under the "HUILV" preference. PayPresenter parses into it too, PayListener's getCurrencyConvertSuccess takes it, PayActivity and PriceDifferenceActivity implement that callback, and the Kotlin ApiService returns Observable<HuiLvBean> from getExchangeRate. I'm renaming the class to ExchangeRateBean, which matches the getExchangeRate method name that already exists.

This is a straight type rename. The fields and getters stay the same, so JSON mapping is not affected. I'll leave local variable and parameter names like huiLvBean alone, and also the "HUILV" preference key. Changing that key would orphan values already stored on devices. Every import and type reference across the Java and Kotlin files has to move together or the build breaks. There is no logic to test. A clean compile, plus one check that the rate still parses and lands in preferences, should be enough.